When several courseware images upload at once, the success callbacks can finish at the same moment. When that happens the completion count can come out short. The view may then never be told that all uploads finished, or it may be told twice. The audio upload screen has the same problem. Each batch should report success exactly once, after every file's URL is in place.

Right now successImg increments uploadSuccessNum, puts the returned URL into the entry at finalI with setFilePath, and calls iBaseView.succeed(data) when the count equals imgSize. The comment I'm adding rests on the premise that these callbacks end on the OSS worker threads, and nothing guards the counter. Two callbacks can both read the same value, so an increment is lost and the count never reaches imgSize. They can also interleave so that two threads both see the final value. The list writes by index are also unguarded, so succeed may hand over a list whose other slots were written from other threads.

I'll wrap the whole body, meaning the increment, the slot update and the completion check, in one synchronized block on the presenter instance. An atomic counter alone would fix the count. It would not order the list writes against the final read, and one lock covers both. UploadWorkAudioPresenter gets the same treatment for the same reason. A test should fire many successImg calls concurrently and assert that succeed runs exactly once, with every slot holding its own URL. The failure callback and whether succeed needs to run on the main thread still need a look.